Several GameState members carry names that don't match what they hold. Examples are isPanelColumn, cellRespawn, cellHoldTimers, holdTimes, alerts and hitStrength. Anyone reading the player logic or the tests has trouble following what happens on the roof, with collapsing floors, held items and ladders. The names should describe the game behaviour they control.

The names in GameState currently mislead. isPanelColumn(y) is used in Player to decide whether the hero can climb up to a 29 cell and whether water only hits while hasHealth holds, and Player's own comment calls that "on the roof". So it is really a roof check. cellRespawn is a per-cell countdown that FireTest sets to 1 to make a floor give way, which makes it a collapse timer. cellHoldTimers stores an entry from holdTimes, and that table holds sprite-like values from 32 to 46, not durations. alerts marks rows where a ladder is being raised. hitStrength varies with difficulty and probably sets how fast fire burns.

I'm renaming everything in one pass: isOnRoof, collapseTimers, heldItems with itemSprites, ladders, burnRate, plus the Player-facing helpers. This is a pure rename, so behaviour must not change. PlayerTest, FireTest and GameTest all touch these fields and need updating. PlayerTest's climb check and the helper-planking test should still pass unchanged apart from the new names, which pins down that nothing else moved.